The record-schedule adapter loads its first-picture thumbnail through unclear, short Glide calls (`h()`, `w0(...)`) that are hard to read and keep up. The same thumbnail behaviour is wanted — cropped to fill, with an empty-image placeholder — written with readable Glide calls, to match the other adapters.

In `DtdRecordScheduleAdapter`, when a work-order process has pictures, the code sets the "共%d张，点击可查看" count text and loads `item.getPicList().get(0)` into `iv_image`. The chain then calls `h()` and `w0(R.mipmap.ic_image_empty)`, and nothing in those names says what they do. The other adapters that change alongside this one map the same calls to `centerCrop()` and `placeholder(...)`, with `w(...)` mapping to `error(...)` and `t()` to `asBitmap()`. This chain has no `t()` and no `w(...)`, so I write only `centerCrop()` and `placeholder(R.mipmap.ic_image_empty)`.

I am not adding `error()` or `asBitmap()`, because that would change behaviour and this is meant to be a rename only. The count text and the `setGone(R.id.ll_image, false)` branch stay as they are. A test should check that the first picture loads center-cropped and that the placeholder shows while it loads.